The analytics client (the class with `sendPing`, `postOTGWhite` and friends) has moved out of the `api` package into a dedicated `analytics` package. Its singleton, along with `UserManager`'s, is now reached through a `getInstance()` accessor rather than an `instance` property. The stick transfer worker still imports the old location and uses the old accessors, so it no longer builds against the reorganised code. It needs to follow the new package and accessor style. Pen-model handling and the transfer-completion pings must behave exactly as before.

StickWorker imports `APIManager` from `com.evrovan.teemo.translatepen.api`. It reads the pen model through `UserManager.instance.penModel` to decide whether the "c1" path applies, which forwards 80-byte payloads in 160-byte pairs on the even index. When a transfer finishes it calls `APIManager.instance.sendPing` twice: once with the `ble_data_download` tag and a map that may include `runtime`, and once with the `BLE_data_transfer_successed` tag and duration, speed, BLE version and type. The analytics class now lives under `analytics`, and other callers such as LoginActivity are moving to `getInstance()` on both `APIManager` and `UserManager`. This file has to match them or it stops compiling.

The fix is mechanical. I repoint the import and switch the three accessor sites to `getInstance()`. `StickManager.instance.bleVersion` stays as it is, because only the two managers are migrating here. BlueManager gains both an `instance` property and `getInstance()`, so the property style is not uniformly gone. I deliberately keep `sendPing` rather than `sendPingback`. One GATT callback uses `sendPingback`, but LoginActivity still calls `sendPing` on the new accessor, so `sendPing` probably remains valid. Still, I need to confirm on the relocated class that `sendPing` keeps the signature taking a map.

No logic changes, so the "c1" branching, the size-80 check and the ping payloads all stay the same. Any other file still importing the old `api` package has to be updated too, and a project-wide search should catch them. A test should confirm that a finished transfer still emits both pings with the same page, tag and op values and map keys. It should also confirm that the "c1" model still triggers pairing.